When the control widget's service starts for the first time, a button press on the widget is lost. The service binds to the measuring service asynchronously, so the first command arrives before the binding exists and is skipped, and the widget is not refreshed for it. The first tap should act the same as later ones: the command should be carried out once the service is available.

Right now onStart calls bindService and then goes straight to the button handling. That handling checks dietServiceBind, which is still null on a cold start because the connection only fills it in onServiceConnected. So the action is skipped and no refresh is pushed, and the method's own comment says so. onServiceConnected only updates the view from the current state, so the user's tap is simply gone. I would rather not poll or block until the binding arrives. The better fix is to hold on to the command. If dietServiceBind is null after bindService, I store the intent in a field and return. Otherwise I run it at once. The command handling moves into its own runCommand(Intent) so that onServiceConnected can call it with the stored intent after its first view update and then clear the field.

Edge cases: runCommand already allows a null intent or action, which covers a system restart with nothing stored. A second start before the connection overwrites the stored intent, so only the latest command survives. If the RemoteException path is hit, the command is not run. I also need to update the onStart comment. A test should check that a widget action sent to a cold service changes the training status once the binding completes.